The vault selection code still calls toast helpers through the old `AppUtils` class in `app.util2`. The helpers now live as Kotlin top-level functions, and `VaultFragment` now sits in the `com.jalleria.videophoto.ui.vault` package. The selection handler should build against the new locations and show the same "done" toasts as before.

`VaultSelectionHandler` shows a toast with resource id 2131951929 in two places: once after a selection action finishes, and once after `vaultFragment.refreshUi()` in the path that also calls `AdRegistry.update()` and `updateEmptyState()`. Both calls use `AppUtils.showToast(context, id, false)`, and both are guarded by a null check on `vaultFragment.getContext()` so a detached fragment shows nothing. The helpers have moved to Kotlin top-level functions, so Java callers must go through the file facade, `AppUtilsKt`. The fragment also lives in a new package, so an unqualified `VaultFragment` inside `app.vault` no longer resolves. That means I need an explicit import for it.

I'll keep the calls the same, with the same arguments and the same null guards, and only change the receiver and the imports. I won't add a Java shim `AppUtils` that forwards calls; splitting the helpers across two places would defeat the move. The sibling handlers in `app.vault` and the folder dialog handler need the same fix. A build plus a check that the toasts still appear after selection actions covers it.